The result parsing code that turns per-run JSON result files into requirement and test-case data is hard to read. Its local names say nothing about what they hold: a generic "obj" for the parsed file, "value" for the summary block, "exampleJson1" and "jsonmsg" for example entries, and "reqCount" for something that is really a requirement id. There are also one-use temporaries, and the file name is fetched again even though it is already held. Please tidy the names and temporaries so the code is easier to follow and review, without changing any parsing result, status, count or log path.

Right now the main loop parses each result file into a plain Object called obj inside a try-with-resources block, then casts it to JSONObject on a separate line once the reader is closed. It takes the first entry of the "examples" array as exampleJson1 to read full_description. Elsewhere it builds the stress requirement string from a value named reqCount, and it calls file.getName() twice even though fileName was already set from that same call at the top of the loop. In getTestCaseDetails the summary block is named value, each example in the exception loops is jsonmsg, and exception messages go through throwaway locals named excemsg and excepmsg.

None of this is a bug. The problem is that the names mislead or say nothing. reqCount is the worst case, because getRequirementId returns an id, and the comment right after it says the id is read back from the string, so a reader comparing it to a count gets confused. value for the summary sits right next to a Summary object called summary, which makes it easy to mix up the raw JSON with the model object.

My plan is to rename only. The parsed file gets typed as JSONObject and cast where it is parsed. The first example gets a name that says it is the first example. The summary JSON gets a name that marks it as JSON. The loop variable becomes example. reqCount becomes a name that says it is the requirement id taken from the file. The comment that mentions reqCount has to change with it, or it will point at a name that no longer exists. Both setLogPath calls should use fileName. The message temporaries can go, with the values passed straight to addException. The code also invites a bigger step: the failed and skipped branches in getTestCaseDetails repeat the same exception-collecting loop word for word, and a helper would remove that. I'm leaving it alone on purpose. This change should stay obviously free of behavior changes so review is cheap, and pulling out that loop can be its own change.

I need to check the edge cases where moving code might not be neutral. Casting inside the try means a file whose top level is not an object now fails with a ClassCastException while the reader is still open, not after it closes. try-with-resources closes the reader either way and the same exception type propagates, so callers see no difference. fileName and file.getName() return the same string for the same File. Inlining the message cast keeps the same String cast on exception.get("message"), so a missing message still adds null as before. The status logic, including the example_count == 0 branch and the Objects.equals comparison, stays untouched.

Nothing outside this class should need to change. All the renamed items are locals or parameters inside private logic, and getTestCaseDetails keeps its signature. It is still worth a quick search to confirm nothing else refers to the renamed comment text.

For tests, I'd pin the observable output against a few fixture files and then run them before and after. One file should have a description with '#' and a failure with exception messages, and the test should check the failed status, the collected messages and the log path. One should have all examples pending, to check skipped. One should have zero examples, to check the "Not Applicable for the current Test configuration" message. One should carry a jira_link, to check the parsed Jira id. A stress-style file with no examples should check that the requirement id comes from the file name. If those match on both sides, the rename is proven neutral.